In the keypad dialog's batch chip, the label is built from the batch number and also shows the available quantity. The chip should show only the batch's label, cut to at most five characters, without the quantity. It should still read "No batch" when the item has no batch.

Today the chip inside ModalKeypadDialog takes item.batchNumber, cuts it with take(5), and, when batchId is non-null, renders it as the short batch, a middle dot, and formatQuantity(item.availableQuantity). When batchId is null it reads "No batch" regardless of the number. The item now carries a batchLabel that should name the batch on this chip, so I switch shortBatch to item.batchLabel.take(5). I also drop the quantity from the chip text, so a batched item shows just the short label. Labels shorter than five characters stay whole. The null-batchId branch and the chip's height and padding stay as they are.

I update the comments to talk about the label, and I drop the note about availableQuantity. I still need to check that batchLabel exists on the item type and is filled in wherever these items are built. I also need to check whether availableQuantity or formatQuantity is still used elsewhere in this file. A test should pin three cases: a long label is cut to five characters, a label of five or fewer shows whole with no quantity suffix, and a null batchId gives "No batch" even when a label is present.